When several DAO objects built on the shared base class open and close the database from different threads, one DAO can close the shared connection while another is opening it or still using it. That leads to intermittent "database is closed" style failures. Opening and closing should be coordinated across every DAO instance, not just within one, so the open count and the connection always agree.

`getWritableDatabase`, `getReadableDatabase` and `closeDatabase` are declared `synchronized`, so they lock only on the current DAO instance. But the open count, and probably `db` and `dbHelper` too, are shared across subclasses, as the comment about the shared counter says. `mOpenCounter` being an AtomicInteger makes each increment or decrement atomic. It does not make the pair of steps atomic: one thread's "decrement reached 0 → close" can interleave with another thread's "increment reached 1 → open". As a result, two different DAO instances can race. One can close `db` just after another has been handed it, or can reopen and overwrite `db` while a close is in progress.

I'll wrap each method body in a block synchronized on `DBDaoBase3.class`, so every instance uses a single lock. Making the methods `static synchronized` would do the same, but it would change the signatures that callers and subclasses rely on. The instance-level `synchronized` becomes redundant. It is harmless because the lock order is always instance first, then class, so these methods cannot deadlock with each other. A test should run several DAO instances on many threads that repeatedly open, query and close. It should check that no "connection closed" error occurs, and that once all callers have closed, the counter is back at zero and the connection is closed.